The HFC minutes presenter looks up its string resources through a module-specific `HfcR` holder. Other feature modules keep their own resource classes too. Every presenter should reference resources through the one standard `R` class, so the IDs match and lookups stay consistent across the app.

Right now `HfcMinutesPresenter` pulls three string IDs from `HfcR.string`. The first is `global_dynamic_text_please_wait`, shown while syncing. The second is `hfc_plan_minutes_remaining`, passed to `minutesRepo.getMinutesRemainingText`. The third is `hfc_plan_expiration_date`, formatted with the date text through `stringResolver.formatString`. The same pattern appears in the other HFC classes, in the ratings prompter with `RatingsR`, and in the recall presenter with `RecallR`. So this is one sweep across modules, not a local fix. Pointing every reference at `R.string` keeps a single source of IDs. The control flow stays the same: the syncing check, the hidden-line condition and the fallback date all keep their present behaviour.

I still need to confirm that each name exists under `R.string` and resolves to the same text, and whether an import is needed for `R`. The shared `global_` strings matter most here. Once no references are left, the old holders can probably go. A test should assert the exact resource IDs passed to `view.showMessage`, `getMinutesRemainingText` and `formatString` in both the syncing and the non-syncing branches.